A company's link request to a driver only shows up when the driver happens to open the orders screen. While driving with the map screen open, which is where drivers spend their time, nothing tells them that a company wants to link up. Requests go unnoticed until the driver wanders into the orders screen. The driver should get one notification per new request while the map screen is polling. Tapping it should open the orders screen, which then offers the request with the live-tracking choice. A request that has already been offered should not be announced again.

Today the orders screen is the only place that reads the companies' link requests. When it opens, it offers a pending one in a dialog with a live-tracking checkbox and stores the request's id in "seenInvites" on the secondary preferences, so it is offered only once. The map screen's periodic order reload loads orders and announces new orders by voice, notification and dialog. It never looks at link requests, so a request arriving mid-drive stays invisible. The existing test builds the orders screen directly, which hides this gap.

The cheapest place to hook in is the map screen's loadOrders, which already runs on the polling cadence. There I can call dispatch.refresh() on the IO dispatcher to get the company items. I then announce each one whose status is "pending" and whose id is not yet in "seenInvites". I read that same set rather than keeping a second "notified" set. That way the orders screen stays the single owner of "offered once", and the notification is only a pointer to it. The trade-off is that an unopened request gets re-announced on every poll until the driver opens the orders screen. I rely on the notification probably using a stable per-request id so it replaces the old one rather than stacking; I should check that in OrderNotifications.showInviteNotification. The tap intent has to start OrdersActivity. Failures stay silent inside the existing catch, matching the reload's contract, and the refreshOrders doc comment needs to mention link requests.

I'll also have to look at whether the cast of refresh()'s result to a list of CompanyItem holds. The fetch stays inside the existing try, so any failure there is swallowed by the catch.

The test should launch MainActivity with setup done and the notification permission granted. It then creates a request and advances the main looper past the 15-second poll. It checks for a notification titled "Anfrage von Spedition Süd" and that its content intent starts OrdersActivity. Building that activity from the tap intent should show the live-tracking dialog naming the company. After cancelling all notifications, it adds a second request and polls again. Exactly one notification, for "Spedition Nord", should pin that the offered request is no longer announced. Finally, accepting with live tracking should make the link active.